When the shared-memory driver fails while setting up its connection, either because the input stream cannot be opened or because the peer never opens its reading side before the poll timeout, the already-opened streams are left open. They should be closed and the original error still reported.

Right now the connect path creates a MemoryMappedOutputStream and installs it with setOutputStream. Then it creates the MemoryMappedInputStream using SHMConstants.sTimeOutPoll, installs that, and calls mmos.waitForReader, which blocks until the peer opens its reading side or fails after the same timeout. If the input stream constructor throws, or waitForReader times out, the exception escapes and nothing closes mmos. A memoryMappedInputStream that was already built is not closed either. The mapped files and the handles behind them probably stay held, and retrying the connection can stumble on them.

I'll put the input-stream creation and the wait inside a try. On IOException or RuntimeException I close mmos, and I close memoryMappedInputStream only when it is non-null. Each close gets its own catch and the exception is dropped, so a failing close can't hide the real error. Then I rethrow the original exception. I'm catching instead of using try-with-resources because on success both streams have to stay open. A test should force waitForReader to time out and check that both streams end up closed and that the original exception is the one the caller sees.